The search results screen sometimes shows no pages at all. When the tab list includes an id that has no matching tab data, the whole tab bar and pager stay empty instead of showing the other tabs. Tab indicators can also pile up as duplicates when the tabs are built again. Separately, while the filter drawer is open, every key press is treated like Back, not only the Back key. I want every visible tab to appear with its page, the tab bars to be rebuilt cleanly, and only Back to close or step back through the drawer.

In the search response handling, the loop over `visibleTabIds` looks each id up in `tabMap`. A fallback earlier in that block can add ids that have no entry there. For such an id, `tab` is null and the `else` branch simply returns. That exits before the pager adapter is set, so nothing is shown, not even the tabs that were valid. Even when `tab` is present, a page is only added if `tab.getName()` is non-null, but the indicator is always added. The click listener uses `topTabContainer.indexOfChild(v)` as the page index, so one nameless tab would shift every later indicator onto the wrong page.

Skipping the missing id instead of returning is the obvious alternative. It would leave the fallback tab invisible, and the fallback was added so that tab exists. So I build a placeholder `Tab` for the missing id. Its type is the tab id, its name is the search keyword `urlModel.kwd`, and its count is zero. I store it in `tabMap` so later lookups by id find the same object. Then every id produces exactly one page and one indicator, in the same order, and I can drop the name check. That keeps the index mapping that the click listener relies on.

The placeholder's type is the tab id itself, so the existing type check decides its fragment. An id of 126, 64, 512, 2 or 65536 gets `SearchFragment` with the search model. Any other id gets `SearchPageFragment` without a "load url", because the placeholder has no url. That page probably has nothing to load, and I still need to check how `SearchPageFragment` handles a missing url. If `urlModel.kwd` is null, the placeholder name is null too. `setText(null)` is harmless, but I should check what `FragmentPagerItemFactory.create` does with a null title.

This block can probably run more than once, for example on a new search or a filter refresh. Indicators are appended to `topTabContainer` without clearing it, so old ones stay and the index-to-page mapping breaks. I clear `topTabContainer` before the loop. `initBottomTabs` has the same pattern with `bottomTabContainer`, so I clear that one at its start too. I still need to confirm that `pages` starts empty each time this runs. Otherwise clearing the indicators would not keep pages and indicators aligned.

`onKeyDown` currently checks only whether the drawer at `Gravity.END` is open. Any key then goes into the filter-panel back handling, so a volume key or similar acts like Back. I add `keyCode == KeyEvent.KEYCODE_BACK` to that condition so other keys take the normal path. I should confirm what the method does after that branch, probably defer to `super.onKeyDown`.

A test should make the fallback add an id missing from `tabMap`. It should check that the pager still gets an adapter and that the number of pages equals the number of indicators. It should also check that the placeholder tab shows the keyword and a count of zero. Building the tabs twice should leave each container with one set of indicators, not a doubled set. With the drawer open, a non-Back key should not trigger `filterBackListener.pressBack()` or close the drawer. Back should still do both.